The test code that puts an enemy laser on the ship's hitbox and then waits for the death to settle is written out again in several test classes. Put it in one shared place so every test hits the ship the same way and fixes land once.

Right now GameJobsTest has package-private static helpers that read a static `game` field. One spawns a laser of type 6 at the player's posX + 1 and posY + 8, then calls updateFrame. The other runs up to 20 frames while player.path[2] == 5. RulesTest repeats the same spawnLaser and updateFrame calls inline, and repeats the settle loop once. The two copies can drift apart. The shared Emulator class already holds helpers like frameUntil(game, state) that take the GameScreen as an argument. So I'll move both helpers there as static methods taking GameScreen. They won't read the test's field, which keeps them usable from any test class.

The behaviour has to stay exactly the same: the same spawn offsets, one frame to land the laser, and the same 20-frame cap on the settle loop, so that a death that never settles stops the loop instead of hanging it. Then I'll delete the GameJobsTest copies and point every call site in both test classes at the new helpers, passing game. No new assertions are needed. The existing checks on shieldHits, lives, weaponLevel, fireRate and the game-over message should pass unchanged, and that shows the move kept the behaviour.